The anti-swear handler can censor text, but nothing applies it to ordinary chat, so players' swear words still go out to everyone. Chat messages should be filtered automatically before anyone sees them, with any leftover surrounding whitespace removed.

AntiSwearHandler already implements Listener and has a getFormatted method that builds a cleaned sentence. However, the class has no event method, so registering it as a listener does nothing and chat passes through untouched. Whether the handler is actually registered with the plugin manager probably still needs a look. The simplest fix is an AsyncPlayerChatEvent handler that replaces the message with the filtered one. Doing it through setMessage keeps the server's chat format and recipients intact, which is better than cancelling the event and rebroadcasting.

I trim the result because getFormatted may leave trailing or leading spaces. I set ignoreCancelled so that chat another plugin has already blocked is not touched. The event runs off the main thread, so getFormatted must not touch Bukkit state; that is worth checking. Private messages sent as commands are not covered by this. A test should show that a swear word in chat comes out censored, that clean text comes out unchanged apart from trimming, and that a cancelled event keeps its message.